The menu adapter loads its "new item" dot through an in-house compat drawable helper. Other parts of the app are moving to standard AndroidX and Kotlin APIs. The dot should load through the standard AndroidX resource lookup, so the menu no longer depends on the custom compat package and works the same as before.

Right now MenuAdapter calls DrawableUtils.getDrawable from the compat package to load R.drawable.menu_new_dot. It only does this when MenuNewDotStore reports the item as new. It then sets bounds on the drawable, because setCompoundDrawables draws nothing without them. AppCompatResources.getDrawable takes the same context and resource id. It also handles vector drawables on older platforms, so I can swap it in at the call site. The existing null check on dot stays, and so does the bounds handling after it. I'll change the import in the same step. ToolbarMenuController is also switching to AppCompatResources, so the two files will use the same call.

Whether DrawableUtils still has other callers needs a look before that helper can be removed. A test should pin down three things. A menu item marked new gets a non-null dot with bounds set. An item that isn't new gets no dot. The title text is unchanged either way.